A load-more list adapter has two separate item-click settings: its own `itemClickAction` and the base adapter's `setItemClickAction`. Which one fires depends on a hidden fallback chain, so callers can't tell which to use. There should be one clear way to handle item clicks.

Right now the base adapter gives every actual-item holder that has no action of its own a `this::onItemClick`. That default calls the adapter-level action stored behind `setItemClickAction`. The load-more adapter overrides `onItemClick` to prefer its own `itemClickAction` and otherwise defers to `super`. So two fields compete for the same click. I'll remove the adapter-level action, its getter and setter, and the `onItemClick` hook from the base adapter. The base then only routes a click to the holder's `itemClickAction`.

The load-more adapter then wires holders itself in its create path. It skips `WrapperHolder` and leaves alone any holder that already has an action. Otherwise it installs a lambda that reads the adapter's `itemClickAction` when the click happens. That way an action set after the holders exist still works, and a null action just does nothing. Callers of `setItemClickAction` need to move to the field, and the recommend dialog is one of them. Tests should cover four things: a click reaches the adapter action, a holder's own action wins, a late assignment still fires, and header and footer holders get nothing.